The invoice screen in PSCOpenInvoiceNewActivity no longer builds. The shared location module now exposes the area picker as a single dialog type, with its builder and selection listener as nested members. The old standalone builder and listener classes under the view.area package are gone. Both address pickers on this screen still refer to those old classes. The screen needs to build again against the current picker API. The pickers should behave as before: the same preselected address, area type and start-from-beginning selection.

PSCOpenInvoiceNewActivity opens an area picker in two places, showNormalAddressPicker and a second picker whose comment says its builder settings must stay in step with the first. Each one creates a SelectAreaBuilder and sets the PSCAddress location as the snAddress, with area type 3 and setSelectFromStart(true). Each then attaches an anonymous SelectAreaListener. The imports point at the view.area package, and those classes are gone from the location module. The picker now lives in the view package as SelectAreaDialog, which nests a Builder and a SelectListener. This is the same kind of move other modules are making right now: CommonInvoiceFragment switches to SelectAreaDialog2's nested SelectAreaDialogBuilder and listener, and other classes move to new package paths.

The smallest correct fix is to swap the two old imports for one import of SelectAreaDialog. Then both pickers construct SelectAreaDialog.Builder and use SelectAreaDialog.SelectListener for the anonymous listener. The setter calls keep the same names and arguments, so the setup stays as it is. I will not switch this screen to SelectAreaDialog2 the way the fragment does. That uses a different builder with setAddress and setAddressListener, and I would have to rewrite the callbacks on a screen that only needs to compile. Both pickers must change together so the paired-settings comment stays true.

Things I still need to check: that SelectAreaDialog.Builder really has setSnAddress, setAreaType, setSelectFromStart and setSelectListener, and that SelectListener's callback signature matches the overridden methods. If it does not match, the @Override bodies will fail to compile. A test should open each picker and confirm it starts preselected from the given location at area type 3, and that a pick still reaches the listener.